In the base score view holder, subclasses have no common way to show one period's score in the four quarter columns of the scores layout. Each one has to find the right away and home TextViews and apply the win/lose colouring by itself. Add a single shared way to fill column 1 to 4 with a period's score, coloured consistently. Column numbers outside 1 to 4 should do nothing.

The base holder already has checkColorQuarters. It passes a Score's away and home values, with two TextViews, to checkColorScoreValue. The binding exposes the four quarter column pairs as first/second/third/fourth Away/Home Value under getBinding().scores. There is no shared method that picks the pair for a given period and writes into it. Each sport subclass would probably repeat that lookup and the colouring. I will add a public method on the base class that takes a Score and a column number, switches on the column to choose the TextView pair, colours the pair through the existing checkColorQuarters, and sets both texts with String.valueOf. Any column other than 1 to 4 returns early, so overtime periods or bad indexes never touch the views.

Edge cases are the out-of-range column, which must leave every TextView untouched, and the away/home order. The away value must land in the away view, since the arguments of checkColorQuarters are easy to swap. Callers in subclasses probably need updating to use the new method instead of their own code, and that still needs a look. A test should check, for each column 1 to 4, that the right pair gets both the text and the colouring. It should also check that column 0 and column 5 change nothing.